Several fields in the podcast playback activity have names that do not say what they do, and anyone reading the code gets misled. The static boolean called startupFlag is really passed to the audio service's selectTrack when the service connects. The helper called themeHelper only decides home-as-up. refreshInProgress actually means "the spinner was requested before the refresh item existed". The boolean called ready is the on/off state of the blinking current-time view, and playerType holds a PlaybackSource. Please give these fields names that match their roles, with no change in behaviour, including the saved-state key.

Right now the activity reads its state through names that describe the wrong thing. startupFlag is a static boolean, true by default, and the service connection class passes it straight into audioService.selectTrack in both of its branches. So it is an argument about selecting a track on connect, not a general startup marker. themeHelper is a HomeAsUpHelper whose only use here is shouldUseHomeAsUp. The theme itself is handled separately through ActionBarHelper.applyTheme and refreshTheme. playerType holds whatever PodcastPreferences.getPlaybackSource returns, so it is a playback source, not a player kind.

The most misleading one is refreshInProgress. showRefreshProgress sets it true only when refreshMenuItem is still null. When the item exists, it sets the action view and clears the flag. hideRefreshProgress clears it too. onCreateOptionsMenu then replays the spinner if the flag is set. The field's own doc comment already calls it a deferred request. A reader seeing refreshInProgress false while the spinner is visible would reasonably think that is a bug. I'll call it progressPending, which lines up with the comment and with the saved key "StartProgressWhenActionReady".

ready is toggled by TickerCallback, which sets timeCurrentView visible or invisible from it and then flips it. That makes it a blink phase. blinkOn says so, and when it is true the view gets shown. I'll call the others selectTrackOnConnect, homeAsUpHelper and playbackSource.

I considered two other options. One was to rename the saved-state key to match the new field name. The other was to fold progressPending into a check on refreshMenuItem itself. I'm doing neither. The key "StartProgressWhenActionReady" is what onSaveInstanceState writes and onCreate reads. Changing it gains nothing, and keeping it means the restore path is untouched. The flag also can't be derived from refreshMenuItem. It carries a request across both recreation and the window before the menu is built, so it has to stay a separate field. This is purely a rename, and every read and write keeps its current place and order. That includes the ordering comment in onCreateOptionsMenu, where refreshMenuItem must be assigned before the replay call.

Several files are affected. selectTrackOnConnect and blinkOn are package-visible and are used by Audio63346AudioServiceConnection and TickerCallback. Both of those need updating, and so does the TickerCallback class comment that names the toggle field. I still need to search the rest of the package for any other access to startupFlag, ready or playerType before I call this done. Anything that writes startupFlag to false, for example, would fail to compile after the rename. That makes a missed use loud rather than silent, but I'd rather catch it up front.

For tests, behaviour must be identical. A save and restore test should request progress before the menu exists, recreate the activity, and check that the spinner shows once onCreateOptionsMenu runs. Calling hideRefreshProgress before recreation should leave no spinner. A TickerCallback test should check that successive runs alternate the view between visible and invisible. It should also check that the flag is left alone when timeCurrentView is null.